The subscriptions job test covers subscribing to a media account, seeing it in the subscriptions, opening its page and unsubscribing. Nothing checks what a logged-out user sees with nothing subscribed. The subscriptions page should then show its empty state, the login prompt carrying the page's empty-state text, and no subscriptions list. A broken or blank page here would go unnoticed. I want a test that opens the subscriptions page while logged out and checks the empty state, and I want the job description updated to mention it.

The test class already starts the app and gets to SubscriptionActivity. The existing test subscribes through the entry group list and reads the server's subscribe list. Nothing covers the starting state. Logged out with no subscriptions, the page should show the view with id lj, its empty state or login prompt, with text from string b0. It should not show a list inside the container dy. I'll start the main activity, launch SubscriptionActivity directly, and take it with openNext.

Timing is the edge case. SubscribeManager loads in the background, and asserting too early could catch the page before it settles. So I'll wait with runUntil, up to WAIT_MS, for three things: lj exists, lj is shown, and SubscribeManager.getInstance().store.loading is false. Only after that do I compare the text of lj with getString(R.string.b0). I compare the resource string rather than a literal, so a locale or copy change won't break the test.

To check that the list gave way to the empty state, I'll assert that find returns null when looking for a ListView under dy. That needs assertNull and TextView imports. The class javadoc describing Job 15 should gain the logged-out empty state at its start. The test has to run before anything is subscribed. It relies on a fresh start holding no subscriptions, which I should confirm in AppStart's setup. It should pin down three things: the empty state is visible, its text is the expected string, and the list is absent.